In the home screen's hot-zone list, the 新宿御苑前公寓 listing should appear as a second-hand flat for sale, with a 买房 tag on its row. Its detail page should show the sale price 6,800万日元 and the 新上 tag, and should not show 已出租. Today it is not presented as a sale listing. Users browsing hot zones should see consistent buy-side data from the list row through to the detail page.

The test opens MainActivity, lets it settle, clicks the row in rv_hot_zone_houses whose text includes "新宿御苑前公寓", and asserts on the texts shown in EstateDetailActivity's recyclerEstateDetail. It only checks the title and the nearby-landmark line, so it says nothing about whether the listing is a sale or a rental. The seed data for this listing probably needs to change, in the other files, so that it carries a sale price, the "新上" tag and a sale type. The row and detail adapters may also need a look to make sure they render those fields.

For the list side, AppJobs.find returns whatever nested view holds the name. I walk up its parents until the parent is the RecyclerView, so the 买房 check covers the whole row item and not just one TextView. On the detail side, I assert that 6,800万日元 and 新上 are present and that 已出租 is absent, so a rental label cannot leak through. I pass shown.toString() as the failure message so a failing run prints what was actually rendered.